On the material transport screen, picking a value in the status or weighing dialog can set the field's text but store its code wrongly, either into the other filter or not at all. This happens when another field was tapped in between. The list request then sends filters that differ from what is shown. Each selection should always store its code for the field it was opened for.

The dictionary dialog receives the TextView it fills (route_style) and the list of entries. On item click it sets the text from getCodeKey, then checks clickFlag: 3 stores the value into statusCode, 4 into isItWeighedCode. But clickFlag is shared. It tells the time picker which field to fill and is rewritten on every tap. So the dialog reads whatever was tapped last, not the field it was opened for. If the flag moves on before the user picks an entry (for example, a time field is tapped, or the dictionary probably loads asynchronously), the text and the stored code drift apart.

The target TextView is already bound when the dialog is built, so I'll compare route_style against tvStatus and tvIsItWeighed. I could copy clickFlag into a final local at creation, but that keeps a second source of truth when the view already says which field it is. Other views passed in still only get their text set. The clickFlag comment needs updating to say the dialog no longer uses it. A test should open the status dialog, change clickFlag, pick an entry, and check that statusCode gets the value and isItWeighedCode is untouched. The same check should run for weighing.